When the platform's server gives no answer, the balance lookup and the pay-result API should still call the game back with an error. Today a game calling them may probably wait forever or get nothing useful. Each call should report a plain error once, so the game can recover.

The balance call and GMPay_Result on GMAPI send a request to the platform and hand the parsed reply to the game's callback. My guess is that an empty or missing response is either parsed as if it held data or dropped before the callback runs, so the game never hears back. I still need to check that path. The fix belongs where each reply is read. An empty or unparsable body should turn into the same error result that other failures produce, not a retry or a silent return. The related config refresh matters here too. An empty version answer should no longer throw away a config that has already been downloaded, so the test's configured domains stay in force.

The test should point both APIDomain and PayAPIURL at a path on the local server that gives no answer. It calls getBalance and waits for one result. It then calls GMPay_Result and waits for a second. It pins both results as "error Error". That checks each callback fires exactly once, and that neither call hangs nor reports a success.